The cloud item row holder still types its click and action callbacks, both the fields and the constructor parameters, with the opaque po.d_2 type. Callers now pass standard Kotlin function types, and the related holders and native bridges are being moved to them too. The holder's callback signatures should use the standard one-argument function type. That keeps the API readable and lets these pieces work together without adapters.

Today CloudItemViewHolder stores onItemClicked and onItemActionsClick as po.d_2. Its constructor takes both as po.d_2. onItemLongClick already uses kotlin's Function2. GridCloudItemViewHolder forwards its constructor arguments straight to this super constructor, and it is moving to Function1 in both of its overloads. So the base class has to change too, or the super call will no longer type-check. The same swap from po.d_2 to Function1 is going on elsewhere, for example in MissingTextures and StitchUI. That makes po.d_2 probably just a one-argument callback shape, so I'll use Function1 directly rather than wrap one type in the other.

The change itself is to import kotlin.jvm.functions.Function1 and retype the two fields and the two constructor parameters. The constructor body is not touched, and its comment still names which arguments must be non-null. Any other subclasses, and the code that builds these holders, still need a look, along with whatever invokes the two fields. Those call sites probably need to use Function1's invoke method. A check should confirm that both grid constructors still compile and keep their layoutMode values. It should also confirm that a click still reaches the lambda it was given.